Null-safe equality checks and failure-result construction are spread across several different helpers: `ObjectUtils.equal`, `ObjectUtils.areEqual`, `ObjectUtils.equals`, `ObjectUtils.isEqual`, `ConfigUtils.createFailure`, and a hand-built `FailureResult`. This makes the code hard to follow and to trust. Every call site should use the Kotlin runtime's own equality and failure-result helpers, so the behaviour matches what the Kotlin continuations expect.

In `CancellableTask`, the reusable-continuation path compares `state` against `ContinuationSymbols.REUSABLE_CLAIMED` with `ObjectUtils.equal`. If the state is claimed, it CAS-swaps the cause into place. The awaiting path resumes a `SuspendedContinuation` with `ConfigUtils.createFailure(cause)` when the state is a `CompletedValue`. Both helpers are wrappers around behaviour the Kotlin runtime already provides: `Intrinsics.areEqual` for null-safe equality and `ResultKt.createFailure` for the value a continuation treats as a failed `Result`. I switch to those directly and add the two imports. I prefer this over fixing up the local utilities because the continuation unpacks whatever it receives as a Kotlin `Result`. A look-alike failure wrapper risks being treated as a successful value.

The same move applies to the other equality sites: `TaskRunnable`, `WallpaperResult`, `JoinedKey`, `ObjectPair`, `CallbackAdapter` and others. It also replaces the `new FailureResult(cause)` resume in `TaskRunnable`. Tests should check that a continuation resumed from a `CompletedValue` sees an exception, not a value. They should also check that a claimed reusable continuation still receives the cause, and that the equality sites handle null arguments on either side.